When a poll reads a full batch that contains some rows that fail to deserialize, it reports SUCCESS_POLLED_LESS_THAN_MAX. Callers then probably stop draining even though more rows may remain in the table. A full read should report SUCCESS_POLLED_MAX whether or not some rows were bad.

Right now the poll path picks its result by comparing deserializedRowsRead.size with max. Rows that fail to deserialize are dropped from that list, so a batch that read exactly max rows but had one bad row looks like a short read. Callers that rely on SUCCESS_POLLED_LESS_THAN_MAX to mean "the table is drained" would stop early and leave data waiting, even though the query returned a full page. Whether more rows remain depends on how many rows came back from the table, not on how many were usable. So I compare rowsRead.size with max instead.

The count bookkeeping stays as it is. It uses rowsDeleted so the cached count matches the table, including after shutdown when the delete yields 0. I also update the comment above the check so it describes the new behavior. A test should insert max rows with at least one corrupt row, poll once, and expect SUCCESS_POLLED_MAX. Polling fewer than max rows should still give SUCCESS_POLLED_LESS_THAN_MAX.